List-carrying UI state and the composables that read it still type their item lists with the project's own ItemList type. The wanted outcome is that these lists are typed as the standard immutable list from kotlinx.collections.immutable. That gives state holders, success results and composable parameters one shared, recognizably immutable list type.

In HomeUiActionFunction, handling a LiveHomeRefreshCommand reads the current ListUiState2 from the atomic state, takes the command's value and current.itemList, and builds a new ListUiState2 from them. It then retries until compareAndSet succeeds. The local is declared as ItemList. ListUiState2's itemList field is probably being retyped to ImmutableList along with the other holders (ListSuccessState, Success, Success2, CompatPagerContent, DrawbackUiState.accounts), so this local has to follow or the assignment no longer type-checks. I only change the declared type and add the import. The refresh logic, the copy of itemList into the new state and the compareAndSet loop stay as they are.

I could keep ItemList and wrap or convert at the boundaries. That would mean copies on every state update and two list types in play, so retyping throughout is cleaner. I still need to check ListUiState2's constructor and any remaining casts to ItemList elsewhere. A test should confirm that a refresh command replaces the value and keeps the same list instance.